The view binder classes are full of `(View)` casts on values that `finder.findRequiredView` already returns as a View. These casts do nothing. They clutter every binding line, make the long lines harder to read, and trigger redundant-cast warnings that hide real ones. Please remove these no-op casts from the edit-signature screen's binder and the related search and charge binders. Binding behaviour must stay exactly the same.

In the binder for BEditSignatureActivity, each field binding wraps the result of `finder.findRequiredView(source, id, "field '...'")` in a `(View)` cast before handing it to `finder.castView`. This applies to tvCancel, edtSignature and tvNumLeft. The cast is redundant, because `findRequiredView` yields a View. The tv_complete line shows this: it assigns the result straight to the local `View view` with no cast, and that compiles fine. Dropping the cast therefore changes nothing at runtime. The same id lookup runs, `castView` still does the typed cast, and the descriptive message strings still reach the missing-view error.

I'm only removing the inner `(View)` casts. The outer typed casts such as `(TextView)` or `(EditText)` that some sibling binders put around `castView` stay as they are. Whether those are needed depends on how `castView` is declared, and that still needs a look. SearchChatRecordActivity, BChargeActivity and SearchAllActivity have the same pattern, including `view = (View) finder.findRequiredView(...)` for click targets, so I'm cleaning them the same way for consistency. The unbinder fields, the DebouncingOnClickListener wiring and the click-only llyt_back lookup stay untouched. There is no behaviour to test beyond confirming that the project compiles and that each screen still binds its views and handles clicks as before.